The helpers that build our image buttons have misleading names. The one used for menu, popup and exit-screen buttons is called as if it makes a text button, but it hands back an `Image` built from an atlas region path. The one used for the pause buttons sounds like it builds a back button, yet it is applied to resume, restart and menu. Please rename them so each name says what the helper does, with no change to how any button looks or behaves.

Today every screen and popup calls `WidgetFactory.createTextButton` with an atlas region path such as "new-game/play-btn" and two `GameConfig` values, and gets back an `Image`. A reader expects a label-based `TextButton` and gets a skinned image. `createBackButton` is similarly off. `PausePopup` passes it images it has already created and placed, and uses no return value. So it acts on a button rather than building one, and it has nothing to do with going back. In this screen the share, play and back buttons all go through the first helper.

I'll rename the helpers and update every call site in the same change: `createSkinButton` for the builder and `addButtonEffects` for the decorator. I won't keep the old names as deprecated aliases. Aliases would leave two names for the same thing, and the callers are all internal. Nothing else changes: arguments, `GameConfig` positions and click listeners stay as they are. `WidgetFactory` itself needs the renames. Beyond the files I know about, I still need to search the project for any other callers so the build compiles. No new test logic is needed. The check is that the project builds and the buttons appear and respond exactly as before.